The clock list screen still depends on the older helper and data classes for analytics events, toasts, string resources, status-bar fitting and clock storage. The rest of the alarm feature (the edit screen, the lock screen and the clock service) is moving to the consolidated core utilities and the user repository. Once the old classes are retired, this screen will no longer build. It needs to use the same shared APIs as its neighbours and keep its behaviour: float-menu delete, list loading, the maximum-clock toast and title-bar padding.

Today the list fragment reports "clock_float_delete" through UmengStats. It deletes a clock through ClockRepository.deleteClock and reads the returned int, and a 0 means no clocks are left, so the page flips to adding a new clock. It loads the list with getAllClocks and blocks adding once getClockCount() reaches MAX_CLOCK_COUNT. That block shows a toast built from ResourceUtil.getString(R.string.clock_add_notice). On view ready it pads the title layout with StatusBarUtil.fitStatusBar. Every one of these is an old entry point that the rest of the alarm code is dropping.

The need is purely to keep this file consistent with its siblings. The edit fragment already swaps UmengStats for UmengAnalytics, ToastUtil for ToastUtils and ClockRepository for UserRepository, and it uses countAreas() for its "any clocks left" check and getClockCount(id) where it used to call deleteClock. I mirror those exact calls so both screens hit the same repository methods rather than inventing a different mapping here. ResourceUtil also moves from the weather utils package to core, and I pick its getStringOrEmpty variant. Keeping a local shim around the old names would work, but it would leave two vocabularies in the feature, and the sibling files have clearly chosen not to do that.

The repository names worry me, though. getClockCount(id) is used where a delete happened, and countAreas() is used where clocks were counted. Those names don't obviously say "delete" or "number of clocks". I need to look at UserRepository and confirm two things. The first is that getClockCount(id) really removes the row and returns the remaining count, or at least 0 when the list is empty. The second is that countAreas() counts user clocks, not menu areas. Otherwise the empty-list switch and the MAX_CLOCK_COUNT cap change meaning silently. The same holds for getUserClocks keeping the ordering that loadClockData relies on, so that clocks and clockDataList stay index-aligned.

Other edge cases: getStringOrEmpty probably returns an empty string when the resource can't be resolved, and then String.format produces a blank toast instead of failing. That's acceptable, but worth knowing. setStatusBarPadding should pad mTitleLayout the way fitStatusBar did. I'll check that it doesn't assume a particular parent layout. The alarm cancellation for id and id + 1000 is untouched.

A test should pin the following. Deleting the last clock from the float menu leaves zero stored clocks and switches to the add page. Deleting one of several leaves the rest intact and the list reloaded in matching order. Adding is refused with the notice toast exactly when the stored clock count is at or above MAX_CLOCK_COUNT, regardless of how many areas exist.